The registration screen still wraps its findViewById lookups in explicit casts to TextView, CheckBox and EditText. These casts are redundant with the generic lookup and draw IDE lint warnings. LoginActivity, FastLoginActivity and ThirthLoginActivity already use the plain form in places. The registration screen should match that style, with no change in behaviour.

In RegisterActivity.onCreate, codebtn, agreeCB, username and checkCode are each assigned from findViewById with a cast to their field's type. The login_btn lookup is also cast to TextView just so setOnClickListener can be called on it. findViewById is generic when the compile SDK is 26 or newer. That is probably the case here, since LoginActivity already assigns agreeCB without a cast. So the return type is inferred from the assignment target and the casts do nothing. For login_btn, setOnClickListener is defined on View, so the View return works without a cast.

I am only removing casts, not changing field types or view IDs. A layout mismatch would still fail at runtime with a ClassCastException, just as before. The same cleanup is going into ThirthLoginActivity, LoginActivity and FastLoginActivity so the login flow reads the same way. No new test is really needed. The screen should build, inflate, and send its click events exactly as it does now.